The composable lambda classes in app.guide2 refer to Compose runtime types only by the unclear local names r_2 and b0_2. This makes the code hard to read and ties it to local aliases. The captured state and the composer should use the real Compose runtime types, MutableState and Composer, with no change in behaviour.

Right now ComposeForwardLambda imports r_2 and b0_2 from M0. The captured state field and its constructor parameter are typed as b0_2, and invoke casts its composer argument to r_2. The lambda only stores the state and passes it on. The composer is cast so that the wrong type fails early. The changed flags are unboxed only so that a null value throws, and bit 0 is forced on before forwarding. None of that logic depends on the alias names. So I am retyping the field, the parameter and the cast to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer, and dropping the two imports. b_2 is still used for the flag helper, so it stays.

Other classes need the same retyping: ComposeCallLambda, FormFieldContent and LazyListItemContent, where U0_2 becomes State. Otherwise constructor calls and the callees they pass into would no longer type-check. Whoever builds ComposeForwardLambda must now pass a MutableState, and the CircularGauge call it forwards to probably needs a matching signature; I still need to check that. A test should confirm that invoke still casts the composer, throws on null flags, and forwards captured flags with bit 0 set, so 4 becomes 5.